When a pending authorisation is confirmed by typing the one-time code the bank sent and pressing Done, the flow reaches the authorisation status screen, but that screen does not show the bank's answer. The bank records the order as completed or declined, yet the user never sees "Completed" or "Declined". The status screen should show the outcome the bank returned, whether the order was approved or declined. The within-bank order's row should also not be labelled as an instant transfer. Users need to see the real result of an action they just confirmed.

Today the typed-code path works as far as the bank is concerned. The existing test that approves TRN-9001 already waits for the authorisationStatusFragment destination, checks that the bank's activity contains "COMPLETED", and checks that the ACC-1003 balance drops by 120.00. What it never checks is what the status screen itself displays, and that is where the gap is. PendingAuthStatusFragment gets a view model of its own through Koin's viewModel delegate. As it starts, that view model probably clears the shared PendingAuthorisationsRepository's completed-actions answer. On the typed-code path the bank's answer is already in that repository before the status screen opens, so it is wiped before the screen can render it.

The fix I intend is small and local. In onViewCreated, right after the super call, I read the current value of getPendingAuthActionsCompletedLiveData from the repository singleton, taken with Koin's get. I then write it back through viewModel.pendingAuthRepository. An alternative is to stop the view model from clearing the answer on init. But that reset probably exists so a stale answer from an earlier flow doesn't leak into a new one, and other entry points may rely on it. Restoring the value only on the status screen leaves that behaviour alone. I'll leave a comment explaining the ordering, because the read-then-write looks redundant otherwise. One edge case: if no answer arrived yet, the value is null and writing null back just repeats the cleared state, so nothing changes there. I still need to confirm that the view model's own pendingAuthRepository is the same singleton instance, and that the clearing happens before onViewCreated. If either isn't true, this read is the wrong moment.

The test side has two parts. In the approval test, after reaching the status destination, I get the shown PendingAuthStatusFragment and wait up to 5 seconds for its texts to contain "Completed". I also add a test called typedCodeDeclinesAnOrder. It opens on a fresh bank and reads the input list's rows. It asserts that they contain "Transfer within the bank" and do not contain "Instant transfer". It then taps DECLINE on the trailingContainer, moves to the next screen and clicks sendButton. Once the SCA fragment shows, it types the OTP the bank produced for the repository's reference OTP, using TransferWithinBankJobTest.typeCode.

Finally, the new test waits for the status destination. It checks that the status view shows "Declined" within 5 seconds and that TRN-9001's activity at the bank contains "DECLINED". Together the two tests cover both outcomes on the typed-code path, in the UI and at the bank.